Opening a WBMP file wider or taller than 127 pixels loads it at the wrong size or rejects it. Saving an image of that size writes a header that other programs cannot read. The loader treats the two bytes after the type and fixheader fields as plain width and height bytes. The format actually stores each dimension as a variable-length number, so large images end up with bad dimensions. Loading and saving should handle dimensions of any size up to the editor's maximum canvas size. The size and zero-dimension error alerts should report on the real decoded values.

The loader reads four bytes from the start of the file. It checks that bytes 0 and 1 are zero and takes bytes 2 and 3, through PaintCanvas3.unsignedByte, as width and height. It then seeks to offset 4 and reads rows into a fixed 32-byte buffer. The saver does the reverse: it writes two zero bytes, then (byte)imageWidth and (byte)imageHeight, four bytes in all. That holds only while both dimensions fit in seven bits. WBMP encodes width and height as multi-byte integers. Each byte carries seven value bits, and a set high bit means another byte follows.

So on load, a 200-pixel-wide image starts with a byte that has the high bit set. The current code reads that byte alone as the width, which is wrong. Every following offset is then wrong too, because the pixel data does not start at byte 4. On save, a width of 128 to 255 becomes a single byte with the high bit set, which a reader will take as a continuation byte. Larger values are simply truncated. The fixed 32-byte row buffer would also be too small for any row longer than 32 bytes.

For reading, I will pull a larger block into header, 12 bytes, and decode both dimensions with a loop starting at index 2. The loop shifts the value left by seven, ORs in the low seven bits, and continues while the byte is negative as a signed Java byte, which means the high bit is set. The index after the height is where pixel data begins, so the later seek uses that index instead of the literal 4. The row buffer should be sized from the width as (imageWidth - 1) / 8 + 1, the same length the row read already uses. The validity check and the two dimension error branches must switch to the decoded values. The zero-dimension branch currently tests the raw bytes, and the too-large branch uses unsignedByte. I need to check that the header array holds at least 12 bytes.

For writing, I will emit a leading byte (imageWidth >> 7 | 128) only when the value exceeds 127, then the low seven bits. Height gets the same treatment, and the write length becomes the running index. This two-byte form covers values up to 14 bits. That is probably enough given maxWidth and maxHeight, but I should confirm those limits. A fully general encoder loop is possible, but it adds little if the canvas cannot be that large. headerBuffer must have room for six bytes, which also needs a check where it is allocated.

There are edge cases. A file with more continuation bytes than the 12-byte block allows will run the decode loop past the array. It would be worth confirming how the surrounding try handles that, and whether a short file leaves stale bytes in header. Images with both dimensions at or below 127 must produce exactly the same four-byte header as before, so existing files and saves are unchanged. The value 127 should stay one byte and 128 should become two.

A test should round-trip images of 127x127, 128x128 and a mixed size such as 200x50 through save and load. Each should come back with the same dimensions and pixels. The saved header bytes for 128 should be checked against the spec encoding, and a hand-built WBMP from another tool with width above 127 should load correctly. Files that are too large, or have a zero dimension, should still raise the matching alerts based on the decoded sizes.